Several tests in MainActivityTest start a boost for an app by repeating the same three-click sequence by hand. Each one taps the app row's click area, chooses Booster in the options dialog, and then taps the icon in the next dialog. This copy-pasted sequence makes the tests harder to read. If the dialog layout or the boost flow changes, every copy has to be edited the same way. I want a single way to say "boost this app" inside the test class, so each test states its intent in one step. Test behaviour and assertions must stay exactly as they are.

Right now at least three tests in MainActivityTest start a boost the same way. They look up the app's row with row(activity, name) and click its R.id.rlClick view. Then they click R.id.rlBooster in ShadowDialog.getLatestDialog(), and finally click R.id.imgIconAppPress in the next latest dialog. The only thing that changes between copies is the app name: "Alpha" twice and "Zeta" once. The class already has small static helpers such as applyMode, giveModeFromOptions and deleteAllBut, so pulling repeated UI steps into a named private static method fits how the file is already written.

I'll add a private static boost(Activity, String) helper next to those, with a one-line Javadoc describing the steps. It will do the three clicks in the same order, calling getLatestDialog() again before each dialog click. That matters because each click opens a new dialog, so the helper must not cache the first dialog. I'm keeping the signature as Activity like the other helpers, since row() probably accepts it. I'm not putting the looper idle or any assertion inside the helper. Callers do different things afterwards: one grabs the booster dialog before idling, another grants policy access through a fragment first. So the helper stops right after the final tap.

The two-call sequence in the Zeta test, where the Alpha row is clicked and its dialog dismissed, is a different action. It stays inline. Where a test reads ShadowDialog.getLatestDialog() after boosting, it still gets the dialog opened by the icon tap, because the helper leaves the dialogs in the same state.

No production code changes, and no other files need to change. The check is that every converted test still passes with unchanged assertions. That covers the brightness/ringer list assertion, wifi being re-enabled for Zeta, and the policy-access path. Together they confirm the helper reproduces the original interaction exactly.